The compose screen's "add to contacts" offer should apply only to unsaved recipients with a valid email address. The current check accepts any well-formed SMS number, or whatever the platform treats as an email. That makes the option inconsistent with the app's own email validation.

Right now `canAddToContacts` returns true when the recipient does not exist in the database and the number is non-null. The number must also pass either `Telephony.Mms.isEmailAddress` or `PhoneNumberUtils.isWellFormedSmsAddress`. So any unsaved phone number qualifies, and the email test is the loose platform one. I want to keep the "not already in the database" part and replace the two-way test with a single call to `ComposeMessageUtils.isValidEmail` on `getNumber()`. That way the rule matches the email validation used elsewhere in the compose code.

The explicit null guard goes away, so I need to confirm that `isValidEmail` returns false for null instead of throwing. Once it is gone, the `PhoneNumberUtils` import is unused and should be dropped. In the same class I am also dropping the `contactUpdatePending = false` reset from the handler that reloads the conversation and refreshes the title. I still need to check where that flag gets cleared now, so a pending contact update is not left set.

Tests should cover four cases:
- An unsaved email is offered.
- An unsaved phone number is not offered.
- A recipient already in contacts is never offered.
- A null number returns false.